The unit word listen test is predictable. The four candidate words are always the first eligible entries of the unit, and they always appear on the buttons in the same order. The answer word therefore always lands on the fourth button. Learners can pass the test by position instead of by listening. Each round should draw a random set of words and place the correct answer on any of the four buttons.

Right now loadUnitWordListenTestInfoList filters wordEntryList down to words without a space. It falls back to the full list when fewer than four remain, then calls take(4). So the same leading four words come up on every round of a unit. It requests the first three ids, and the answer is the first chosen word whose id is not among those three. That is the fourth word unless ids repeat. Button text is assigned from choosePickList in index order, word1 through word4, so the answer sits on word4. The cause is simply deterministic ordering at both points.

I'll shuffle before take(4) so the candidates vary. I'll keep the rule that the request uses the first three of the picked list, so the "id not among those three" answer logic still holds. Separately, I'll shuffle again when filling the buttons, which moves the answer off a fixed slot. Shuffling only once, at selection, would still leave the answer on word4, because the answer is defined by its position in choosePickList. That is why the second shuffle is needed. It has to produce a new list so choosePickList and correctAnswer stay consistent. If the unit has fewer than four entries, take(4) returns fewer and some buttons may stay unset, as they would today. I'll update the KDoc and the inline comment to say random. A test should check that the answer is always one of the four button labels and that, over many runs, it appears on different buttons.